In MainFrame, a couple of local names are cryptic. The window insets are held in a variable called `in`, and `setMainTitle` takes a parameter called `t`. Readers have to puzzle over them. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the constructor, after `addNotify()`, the frame reads `getInsets()` into a local named `in`. It then sizes itself to the configured "Width" and "Height" (defaults 800 and 600) plus the left/right and top/bottom insets. `in` reads like a keyword or an input stream, so I'll call it `insets`. `setMainTitle(String t)` only forwards to `setSymbol`, and its javadoc talks about a security name or "". The bare `t` tells the reader nothing, so `title` fits the method name better.

Both names are purely local. Renaming a Java method parameter doesn't affect callers, and the size arithmetic and `setSymbol` call stay the same. I'm not renaming `setMainTitle` itself or `setSymbol`, because that would reach into other code. No test needs to change. It's enough that the project still compiles and the frame still opens at the same size.